The chat tests never check that a user can attach a file they already keep in "My files". Today only a photo and a file picked from the device are sent from the chat. A break in the path from the chat's attach button, through the "My files" picker, to the message reaching the room would go unnoticed. I want a test where the user opens the chat, declines the questionnaire, attaches a stored file from "My files" and sends it. The test should then confirm that exactly one file message reaches the room, with the file's name as stored.

Today `theDoctorAnswersTextsAndTheChatTakesAPhotoAndAFile` does the chat setup inline. It calls `openChat()`, waits for the smart-chat popup, taps its `vShadow` to close it, waits for the popup to go away, and taps `bRefuseSmartChat`. Only after that does it send text and attachments. A new test for attaching from "My files" needs the same starting state: the questionnaire dismissed and declined, so the input bar is usable. Copying those five steps would make two places to keep in sync if the questionnaire flow changes.

So I'll pull that sequence into a private helper next to `openChat()`. Its doc comment carries what is now the inline comment, and the existing test calls it in place of the inline block. That test's behaviour stays the same. I'm choosing a helper over a `@Before` step because other tests in the class probably open the chat without wanting the questionnaire declined, or open other screens entirely. Forcing the decline on every test would change what they cover.

The new test opens the chat and declines the questionnaire. It waits until `ivAttach` in the chat view exists and is shown. `findViewById` can return null while the layout settles, so I use a safe call in the wait. Then it clicks attach and picks the "My files" row through `host.clickRow`. Inside `runUntil` that retries until the option sheet shows. Next it waits for `PickMyFilesScreen` and clicks the row "Therapist's conclusion.png". That assumes the fake backend seeds a file with that display name, which I still need to confirm in the test fixtures. Then it taps `bSend` and waits until we are back on `ChatScreen` and some room message has a non-null `file`.

The assertion uses `single` on file messages. That pins the count to exactly one, so a duplicate send fails the test. It also checks the name is "Therapist's conclusion", without the ".png" that appears in the picker row. So the test pins down that the chat sends the stored file's name, not the label it shows in the list. If that mismatch turns out to be wrong on the backend side, the assertion is where it shows. I also need an import for `PickMyFilesScreen`. Unlike the existing test, this one grants no storage permission, because nothing is read from the device.